SoundEffectController reads the selected ringtone and the IM mute preference through the old settings access. The rest of the codebase is moving its settings reads to a different accessor, so these reads need to follow. Otherwise this class keeps using a path the others are leaving. Behaviour should stay the same: the same keys, the same mute handling and the same ringtone selection.

Today playIncomingIMSound gets SettingsManager.getInstance() and calls getSetting for "RINGTONE_SELECTED_KEY". Later, on the custom-selection path, it checks "IM_SOUND_SETTINGS" against "SETTINGS_MUTE_IM_MESSAGES". playIMSound does its own mute check with the same key through SettingsManager. Other classes are moving their settings access too: StatusBarHandler, MonitoringBinder and ProvisioningFragment now use getSetting/setSetting on SettingsStore and getConfig on DeviceController. For this class the settings object I want is PortalSettings.getInstance(), read through getValue. I swap all three reads over and keep the key strings and control flow exactly as they are. I am not tempted to merge the two mute checks, because the comment says the default path relies on playIMSound's own check.

I still need to check that PortalSettings returns the same stored values for these keys as SettingsManager did. That matters most for a missing ringtone selection, where a null should still route to the default path. A test should pin down three things. A muted IM setting suppresses the sound on both the custom path and the default path. An unmuted setting plays the sound. The selected ringtone name is read from "RINGTONE_SELECTED_KEY".